TextRenderer is hard to read. It passes bare numbers where the Font and Graphics APIs expect named constants: zeros for the font face, style and size, 0x40, 0x20, 0x9 and 0x1 for anchor checks, and 20 for the final draw anchor. Some local names are also misleading, such as a running character code called newColor, a glyph called sprdesc, and a misspelled abvance. The comments describe anchors by their hex values. I want the class, and the matching anchor literal in SpriteFrame's draw call, to state their intent in named terms. Behaviour must stay exactly the same. This is a readability cleanup.

The constructor calls Font.getFont(0, 0, 0). In the MIDP Font API those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, but a reader has to know that. drawChars has the same problem with anchors. It tests 0x40 for a baseline shift, 0x20 for a bottom shift and 0x9 for any horizontal adjustment. It shifts the measured width right by (n5 & 0x1) to halve it for centring. At the end it falls back to graphics.drawChars with anchor 20 once y is already the top edge. These values are Graphics.BASELINE, Graphics.BOTTOM, HCENTER | RIGHT, HCENTER and TOP | LEFT. Naming them removes the comments' need to explain the numbers.

The centring shift is the one place I must be careful. The expression depends on HCENTER having the value 1, because (n5 & HCENTER) becomes the shift count, 1 or 0. Writing n5 & Graphics.HCENTER keeps that value exactly, but it hides the arithmetic trick. So I keep a comment saying HCENTER is 1 and that this is why it can be used as a shift. I considered rewriting it as an explicit conditional, but that changes the structure and not just the names. Keeping the expression and documenting the dependency is the smaller, lower-risk edit.

The local names are worth fixing too. In the glyph setup loop, newColor is really a running sum of character-code deltas. Each glyph's x and y carry the delta's high and low bytes, and the sum is stored into u so findGlyph can binary-search it. Calling it code and the loop variable glyph makes the existing comment read naturally. In measureAligned, abvance (sic) holds the right edge of the last found glyph, the pen position n4 plus sprite.x plus sprite.width. It is not an advance, since n4 accumulates sprite.advance separately. So right is the accurate name, and the later "right -= n3" then reads as widening by a negative left edge.

Behaviour must not move. All substitutions are compile-time constants with identical values, so the emitted logic stays the same. I am leaving the other parameter names (n, n2, n3, n4, n5) alone in this pass. Renaming them all at once would widen the change and make review harder.

Other code carries the same literal. SpriteFrame's draw passes 20 as the drawRegion anchor after computing a top-left position. It should become Graphics.TOP | Graphics.LEFT for consistency, and I'll update it alongside this class. Other raw anchor literals may exist elsewhere in the project, and that still needs a search.

For tests, this is pure renaming, so the important thing is that rendering output does not change. I'd check drawChars with a few anchors: TOP|LEFT, HCENTER, RIGHT, BASELINE and BOTTOM. Each should give the same x and y offsets as before, for both fixed-width and glyph-based fonts. The centred case should use half the measured width and the right-aligned case the full width. A glyph table whose codes are built from deltas should still resolve through findGlyph to the same frames. measureAligned with a negative left edge should still add its magnitude to the width.